Our walk-through tests put text into the app's fields by calling setText on the EditText directly. Each test does this in its own way: a private type helper in the account walks, and raw findViewById plus setText calls in the search, register, join-event, login and profile tests. That is not how a person types, and it spreads the same low-level step across many files. I want every test that enters text to go through the shared test driver, the same way taps already do. In the change-e-mail walk, the fields should be filled before the button is tapped, as a user would do it.

Right now AccountWalksTest has a private helper, type(id, text), which looks up an EditText on the activity and calls setText. Taps in the same test already go through AppDriver.tap, so text entry is the one user action that skips the shared driver. Other tests do the same thing inline with findViewById<EditText>(...).setText(...). These include SearchTest, RegisterWalkTest, MainShellTest's access-code popup, MyProfileScreenTest, and even AppDriver's own login routine. Because of this, any care taken over how input reaches a field, such as focus, idling or the debounced validation, would have to be repeated at every call site.

I want a single AppDriver.fill(view, text) and every typing call moved onto it. Then the type helper in AccountWalksTest can be deleted. Where findViewById was typed as EditText only to make setText compile, the type argument can usually be inferred from fill's parameter. That lets the EditText import go away in SearchTest and MainShellTest. AccountWalksTest still uses EditText, for example to read the e-mail field's error, so I leave that import alone. I'm adding to AppDriver rather than keeping a type helper in each class, because the driver is already the place where tests act like a user.

The change-e-mail success walk currently taps change_email_button first and types afterwards. It then depends on the fields being checked half a second after typing, with the change sent once both are valid. I'll fill both fields first and then tap, which is the order a user follows, and update the comment to match. I still keep the waitFor on the server's e-mail and the one on the button turning disabled, since the check stays asynchronous. The refused-e-mail walk clicks first and then fills; that order is fine for it because it only waits for the error text. The login routine in AppDriver keeps its tap-first pattern and its conditional second tap. Only the two setText calls inside it change.

For the profile test, filling with an empty string has to still trigger the first-name error. The "Polandx" value has to still get cut back to "Poland". Both depend on fill producing normal text-change events, so fill must end in the same text-watcher path that setText uses. The existing waits cover this: the server showing the new e-mail and password, the search list showing "Cardiology Days", and the error messages. No new assertions are needed, but these should all still pass when input goes through fill.